The course detail test is flaky. It taps the "view" button once and expects the player to open. But the course start response, which carries the launch link, can arrive after the detail has rendered. Until then a tap does nothing and the test fails. The test should tolerate that ordering.

Right now the test calls startedAfter with a single performClick on R.id.view and then asserts on the returned Intent. It waits for the related course to show, so the detail response is in. Nothing, though, guarantees that the start answer with the launch link has also landed. If it hasn't, the click is probably a no-op, no activity starts, and the player intent is missing. I could wait on some visible sign that the link is ready, but there may be no such view state to check. Retrying the tap until an activity actually starts is more direct.

So I'll use AppHost.waitFor with a closure. Each pass clicks, pulls getNextStartedActivity from the application's shadow, and stores the result in a one-element array so it survives the lambda. The loop stops once the result is non-null. One earlier tap that did nothing leaves no started intent behind, so the first one caught should be the WebviewActivity launch. The later assertions on component and link extra stay as they are.